When a live red packet's dialog is open during a red packet rain, pressing the back key dismisses the dialog, but the paused rain never resumes and stays frozen. Back should behave like the continue and close buttons and let the rain fall on unless it is already over.

RedPacketLiveDialog calls setCanceledOnTouchOutside(false), so outside taps do nothing. The comment says the continue and close buttons are the only paths that call restartRain on the rain view. The back key still cancels the dialog through the default Dialog behaviour. When that happens, nothing restarts the rain that RedPacketManager paused when it opened the dialog. I could make the dialog non-cancelable, but that takes away a normal way to leave it. Handling the cancel event is better. An OnCancelListener fires on back-press cancellation, and it does not fire on a plain dismiss, so the button paths keep handling themselves and nothing calls restart twice. The listener has the same guard as the buttons: it restarts only when rainView is non-null and its isOver flag is false.

The comment in the dialog and the javadoc of setupRainClick in RedPacketManager both need to list the back key as a restart path. A Robolectric test should pin this down. It starts and pauses a RedPacketRainView, shows the live dialog through RedPacketManager.showLiveDialog, and presses back on the latest dialog. Then it advances the main looper until rain.isOver becomes true, which shows the rain actually ran on after back.